The item_guardian_knight_of binding class refers to resources through `fentario.rings.R$layout` and `R$id`. Those are not names that Java source can import, so the binding does not compile together with the rest of the app's sources. It should use the usual `R.layout` and `R.id` references. The binding must keep the same behaviour: inflate, attach when asked, and report a missing required view by its id.

Right now the binding imports `fentario.rings.R$id` and `fentario.rings.R$layout`. It uses them in `inflate` for the layout and in `bind` for the avatar, coins and name lookups. `R$id` is the binary name of a nested class. Source code should reach it as `R.id`, by importing `fentario.rings.R`. The fix is to replace the two imports with a single import of `R` and change the four references to that form. I keep the rest as it is: the labelled `missingId` block, the tracking of the last id so a missing view can be reported by name, and inflating with attach set to false and then calling `parent.addView` when `attachToRoot` is true. One existing edge case also stays: a null parent together with `attachToRoot` true still fails.

The same `$` naming problem turns up elsewhere, so this is part of a wider cleanup. Other bindings such as `LayoutTopRankingViewBinding` need the same import change. Contract types like `TopLayerContract$View` and `StickerPackageContact$Persenter` are becoming nested interfaces, so their callers need `Contract.View`-style references. I should search the project for any remaining `R$` or `Contract$` references. A test should inflate this binding and check that it finds the avatar, coins and name views, and that a layout missing one of them fails and names the missing id.